Tapping a card in the matching grid should open that user's profile, but the click handler calls the unclearly named `e0` and `G` instead of the real RecyclerView and dialog APIs. The handler needs to find the tapped user's position and show the profile dialog through the proper calls, so the grid screen works and stays readable.

The grid's click listener takes the tapped view, looks up the RecyclerView by `ViewIds.recyclerView` and asks it for a position through `e0(view)`. It then fetches the user with `UserService2.getUserAt(position)` and returns early if there is none. Otherwise it builds a `ProfileFragment` with arguments, sets this fragment as target and displays it through `G(requireFragmentManager(), "ProfileFragment")`. Neither `e0` nor `G` is a name I can trust as an API the code should depend on. The intent is clearly RecyclerView's `getChildAdapterPosition` and DialogFragment's `show`, so I am calling those directly and not adding wrappers. The same kind of cleanup is going on in `MatchingFragment`, which already calls `show` for `ProfileFragment`.

`getChildAdapterPosition` returns `NO_POSITION` (-1) for a view that is detached or being removed. The existing early return depends on `getUserAt` returning null for that value, and I still need to confirm it does. A test should pin down that tapping a grid item opens `ProfileFragment` with the tag "ProfileFragment" for the right user, and that a position with no user opens nothing.